The user preferences repository no longer fits the rest of the app. It implements an interface from a separate repository package, takes its coroutine scope and clock from helpers that are being retired, and calls builder and enum names that the regenerated UserPreferences proto no longer provides. The preferences package should own its repository contract. It should run on the shared application scopes and the standard system clock, and it should build against the current proto. Stored values must read and write exactly as before, and a sort value this build does not recognize must read as DATE_DESC.

Today the class in the preferences package is itself named UserPreferencesRepository and implements repository.UserPreferencesRepository. It gets its scope from ApplicationScope.create() and timestamps from SystemClock.now().toEpochMilli(). It turns stored millis into Instant2 through Instant2.Companion::fromEpochMillis. Every write goes through update or store.buildAndUpdate with the plain proto setters, such as setToken, setSelectedHallId, addFavoriteRoutes and setTopFilterSort. Sorts map onto app.UserPreferences.TopFilterSort.

Those dependencies are the cause. The generated UserPreferences builder now exposes suffixed setters like setToken3, setSelectedHallId3 and clearRatingSectorIds3, and the sort enum is TopFilterSort2. Why the generator picked those names is unclear to me, but I have to call them as they are. The store is now a proto DataStore wrapper whose buildAndUpdate hands the block a builder and the current value. The shared scopes live in AppScopes, which gives a SupervisorJob on Dispatchers.Default, the same kind of long-lived scope as before.

One fix would be to keep implementing the interface in the repository package and only patch the call sites. But that keeps a package dependency whose only job is to hold this contract. So I'll declare the UserPreferencesRepository interface here in the preferences package, with a short doc saying unset ids read as null, and rename the class to UserPreferencesRepositoryImpl. Consumers then depend on the interface name they already use, just from a new package. The interface members keep the same signatures the old overrides had, including the odd "2" suffixed getters like getSelectedCountryId2. Renaming those would spread the change much wider than it needs to. For time I'll use kotlinx.datetime's Clock.System.now().toEpochMilliseconds(). The millis become Instant2 via Instant2.fromEpochMilliseconds; Instant2 is probably an alias for the kotlinx Instant, and that needs a check.

Behaviour has to stay identical. A null token is now written as an empty string, explicit as token ?: "" because the setter takes a non-null value. Null ids are still written as 0. Choosing a country still resets city, hall and sector. Choosing a hall still resets the sector and empties the rating sector list. setRatingSectorIds still stores value.distinct(). Removing a favourite still drops every copy of the id. Times of 0 or less still read as null. For reads, the proto enum carries UNRECOGNIZED, so I'll add a private toTopFilterSort that maps it to DATE_DESC. That way a file written by a newer build still yields a usable sort. The when stays exhaustive in both directions, so a new enum value fails to compile until it is mapped. getTopFilterFlow is probably the caller of this mapping; I need to confirm it uses it and not an older helper.

Other code has to follow. Anything that imports repository.UserPreferencesRepository or constructs the old class name, most likely the DI setup, must switch to the new interface and the Impl class. The old interface, ApplicationScope and SystemClock may then have no users left, but I need to look before deleting them. markSectorUpdated still calls putTimesOfLastSectorUpdate without a suffix. I need to check that the generated map builder really keeps that name.

Tests should pin the round trips against a real or in-memory UserPreferencesStore. Null token and null ids should read back as null. The cascading resets in setSelectedCountryId, setSelectedCityId and setSelectedHallId need cases of their own, and [3, 1, 3] should be stored as [3, 1]. Removing a favourite added twice should clear both copies. Every TopFilterSort should round-trip through setTopFilterSort and the filter flow, and an unrecognized stored number should read as DATE_DESC. A test should also check that markFinishTimeNow produces a non-null getTimeOfLastFinishFlow value close to the current time.